The login screen does not build. Its ButterKnife annotations carry no view IDs, so none of the five buttons (login, register, QQ, Weibo, WeChat) is bound to a field, and neither click handler is wired to a button. It also fetches its HTTP client through a factory method name that no longer matches the factory. The screen should compile again, with its buttons bound and its handlers firing as before. The register, find-password and collection screens have the same kind of breakage.

Right now every `@BindView` in LoginActivity is bare. The two `@OnClick` methods are bare too: `onClick` switches on `v.getId()`, and `onClickThirdLogin` starts the third-party authorization. ButterKnife requires the IDs in the annotation, so these fail annotation processing. Even if they compiled, nothing would be bound. The IDs I need are already there: the case labels in `onClick` use `R.id.activity_login_btn_login`, and the button fields are named after the matching `activity_login_btn_*` IDs. So each field gets its own ID. `onClick` gets login and register, and `onClickThirdLogin` gets qq, wx and wb. I keep the two handler methods separate rather than folding everything into one, because the third-party path has its own dialog setup. The `HttpClientFactory.getClient()` call also has to become `getHttpClient()`, which is the accessor the other activities are switching to.

This is one sweep across several screens. RegistActivity and FindPasswordActivity need their own `@OnClick` ID lists and the factory rename, and RegistActivity also moves from `postJson` to `post`. CollectionActivity needs its adapter, dialog and item-manager calls renamed. I should check that every ID in the new lists actually exists in `activity_login`. Afterwards the check is that the project compiles and that tapping each of the five buttons reaches the intended handler branch.